The Lazy_* scoped-injection wrappers use several different names for the same scope operations: getCurrentScope, getCurrentScopes, pushScopes/popScopes, enterContextScope/exitContextScope and enterContext/exitContext. This is confusing and hard to maintain. They should all call one consistent set of scope-entry and scope-exit methods.

In this wrapper the constructor captures the scope id with ScopeSet.get().getCurrentScope(). Later, get() enters that scope with scopeSet.enterScope and brackets getInstance with scopeInjector.enterContextScope and exitContextScope. The ScopeSet side already uses enterScope/exitScope, so the injector side reads as a different concept even though it does the same bracketing job. The sibling wrappers are worse. Some use enterContext/exitContext. One goes through ScopeSet.getInstance() with getCurrentScopes, pushScopes and popScopes. I want one vocabulary throughout: ScopeSet.get().getScope(), enterScope/exitScope on ScopeSet, and enterScope/exitScope on the ScopeAwareInjector.

The call structure stays exactly as it is. The scope is still captured at construction, the entry order is unchanged, the finally block still exits in reverse, and scopeInjector is nulled only after getInstance returns, so a throw still lets the next get() retry. Because the renamed methods live on ScopeSet and ScopeAwareInjector, every other caller of the old names needs a look too. A test should check that a throwing getInstance restores both the injector scope and the prior ScopeSet id.